Loading the current user's stories in the profile repository builds its own inline Retrofit callback. That duplicates response and failure handling that the shared API call layer already provides elsewhere. The stories fetch should go through that shared layer and publish stories and the error flag exactly as it does today.

Right now getUserStoriesData reads the current user's uid, returning early if there is none. It then enqueues App.restApi.getUserStories with an anonymous Callback. On a response it posts the body to storiesLiveData when the body is non-null, and sets errorLiveData to whether the body was null. On failure it prints the stack trace and sets the error flag to true. I want to route this through ApiCalls.getUserStories instead, passing the uid and a lambda that receives the stories and a second value I ignore. The repository then stops owning Retrofit plumbing. I'm assuming ApiCalls already exposes getUserStories with that shape, since nothing else changes alongside this, but I should confirm it.

The behaviour to keep is that the lambda updates storiesLiveData only for non-null stories and always sets errorLiveData to stories being null. That only holds if ApiCalls reports a network failure as null stories. I also need to check whether ApiCalls still logs the throwable and whether it invokes the callback on the main thread, because setting LiveData.value off the main thread would throw. A test should check three cases: a good body fills storiesLiveData and clears the error flag, a null body or a failure sets the error flag without touching the stories, and a missing uid does nothing. Once the switch is made, the Call, Callback and Response imports may be unused by this function, but getUserSubscriptions probably still needs them.